The view-binding class for the telink strip-light "add scenes / dynamic" fragment does not follow the standard AndroidX view-binding contract. It implements an unclearly named interface, `h1.a_2`, and finds child views through `h1.b_2.a`. Its view IDs come from `R.ViewIds` rather than the usual `R.id`. This makes it harder to read than the other binding classes and harder to use alongside them. It should behave as a normal AndroidX view binding: same lookup order, same failure on a missing view, but with the standard types and resource IDs.

At present the binding implements `a_2` and resolves each child with `b_2.a(rootView, id)`, taking IDs from `R.ViewIds`. The lookups run inside a labelled block `missingId`: colorBlockListView, then seekbarBrig, switchSpeed, switch_style and switchspeed_common. Each result is cast to its widget class, and a null result breaks out with `id` still holding the ID that failed. `llContent` is simply the root cast to `LinearLayout` and is never looked up. Functionally this already matches what a generated view binding does. The problem is that the types it depends on have unclear names and do not match the rest of the codebase, which is moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I will switch the interface to `ViewBinding`, route every lookup through `ViewBindings.findChildViewById`, and read IDs from `R.id`. I prefer this to keeping the helpers and only renaming them, because the sibling bindings for highvoltage wicom, bulblight telink and panellight wifi are being converted the same way. The panellight one currently uses a different pair of helpers, `BindingViews` and `RootBinding`. Converging on the AndroidX types removes both parallel conventions. I am not changing the control flow. The labelled block, the order of lookups and the casts all stay as they are, so a view of the wrong class at a given ID still throws ClassCastException instead of reporting it as missing.

The comment in the switch_style example names `R.ViewIds.switch_style`, so it has to change to `R.id.switch_style` or it will point at a class that no longer fits. I need to confirm that `R.id` contains every name used here, in particular the snake-case `switch_style` and `switchspeed_common`. I also need to confirm that the viewbinding artifact is on the module's classpath. Other users of `a_2`, `b_2` and `R.ViewIds` across the project still need a look before those can be retired, and callers that typed this binding as `a_2` will have to accept `ViewBinding` instead.

A test should inflate the layout and check that all five fields and `llContent` are populated. It should also confirm that `getRoot` returns the LinearLayout. A second test should remove one view, for example switch_style, and check that binding fails with a message naming that ID rather than a later one such as switchspeed_common.